StringUtils and ScreenUtils are imported from many different packages across the app. This file, the female registration info screen, still pulls them from the old framework packages. Every caller should use the single canonical location so the scattered copies can eventually be removed.

This Kotlin file imports StringUtils from com.framework.util and ScreenUtils from com.framework.kit.util. Across the codebase the same two helpers are reached through many different paths, such as app.device, app.core.framework.screen, app.session.utils and lib.common.kit.utils. That scattering is the problem. The consolidation settles on app.util3.StringUtils and app.session.util.ScreenUtils, so this file has to follow or it will keep depending on the framework copies. I am only swapping the imports. I leave the call sites alone and do not add aliases, because the simple names stay the same and the rest of the project is moving to these paths too.

The risk is API drift. If the old framework classes had a method or overload the canonical ones lack, compilation will fail, or a same-named method may behave slightly differently. I need to check each StringUtils and ScreenUtils call in this activity against the new classes. The other imports, including BaseMvvmActivity from com.framework.kit, stay as they are. A build of the module is the main check, plus a quick look at the register screen's layout sizing.